In the department catalogue test, the fully qualified call to java.util.Arrays.stream stands out against the imports at the top of the file. Import Arrays and use the short name instead, so the test reads like the rest of the file. The assertion's behaviour must not change.

The departmentCatalogue test checks that DepartClassEnum.listDepart() returns classes whose values match the enum constant names in declaration order, using containsExactly. It builds the expected array by streaming DepartClassEnum.values(), mapping each to its name, and collecting to a String array. The stream call is written as java.util.Arrays.stream, while List, Map and Collectors are imported normally. The inline qualification is only a style inconsistency and is probably left over from a quick edit.

I add an import for java.util.Arrays, placed alphabetically before java.util.List, and shorten the call to Arrays.stream. The test still asserts the same thing: exact order and exact contents of the class values. I need to check that the file has no other class named Arrays, such as an AssertJ or project type, that would clash with the new import. Nothing else in the test needs to change.